Helper.fromHtml carries its own Android version check, choosing between two forms of Html.fromHtml depending on the SDK level. The wanted outcome is one call that behaves the same on all supported versions, with no version branching left in this helper.

Right now fromHtml turns a null input into an empty string. On N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that it falls back to the deprecated one-argument overload. The branch exists only because the flag-taking overload is newer than the old one. AndroidX already covers this gap: HtmlCompat.fromHtml takes the same legacy mode flag and does the version dispatch inside the library. I would rather lean on that than keep a private SDK check, and the nearby service start helper is moving to ContextCompat for the same reason.

With the branch gone, the Build and Html imports are unused and can go, and androidx.core.text.HtmlCompat comes in. androidx.core is already a dependency through ContextCompat. The null-to-empty handling stays, so a null input still yields an empty Spanned. A test should check that null gives empty text and that simple markup such as bold is turned into spans.